Several Robolectric test classes each carry their own copy of the reflection hack that switches ButterKnife's debounced clicks back on. A looper reset between tests can leave clicks disabled. Every test should reset this state the same way, so the workaround lives in one shared place.

The setUp method in PlaybackScreenTest reaches into DebouncingOnClickListener through reflection and sets its static "enabled" field back to true. ButterKnife normally re-enables it with a post to the main looper, and a test that ends before that post runs leaves clicks off for the next test. BoosterTestBase repeats the same hack inline. LibraryScreenTest has a static enableClicks helper, and LibraryRulesTest borrows that helper from LibraryScreenTest. So there are three copies, and one test class depends on another test class for a utility.

I'm moving the helper to PlaybackTestHost, which these tests already use, as a public static enableClicks. It throws AssertionError on ReflectiveOperationException. Every caller then goes through it, including BoosterTestBase, LibraryScreenTest and LibraryRulesTest. In this file that means dropping the DebouncingOnClickListener and Field imports, since setUp no longer needs them. PlaybackTestHost needs the ButterKnife import and must also resolve Field. The setUp behavior itself does not change. The thing to confirm is that the click-driven tests still pass when they run in any order.